When a second order is offered while the first order's address is still being spoken, the first order's notification never appears. The newer speech cuts off the older one. The only notification shown is the latest order's, and it can be shown twice, once for each utterance that ends. A driver who skips or misses the spoken address loses the first order's notification entirely. What should happen is that every spoken order still ends with its own notification, whether its speech finishes, fails or is cut off by a newer one.

Right now SpeechService uses the spoken text as the utterance id. After each speak call it installs a fresh UtteranceProgressListener. Both onDone and onError call Notifications.showNotification with the orderId and intent captured from that request. Because QUEUE_FLUSH drops whatever is still playing and the listener is replaced on every call, any callback that arrives uses the latest request's order. An older utterance that gets cut off does not go through onDone at all. On newer engines it ends in onStop, which the listener does not override. So the first order's notification is lost, and if any late callback does fire for the old utterance it shows the new order instead.

The fix is to stop relying on captured state and tie each utterance back to its own order. I'll use orderId.toString() as the utterance id. I'll also keep a ConcurrentHashMap from that id to the intent, filled in just before speak. Concurrent is needed because the progress callbacks probably arrive on an engine thread, not the main one. The listener then looks up the intent by the id it receives and turns that id back into the order id with toLong(). Replacing the listener on every call becomes harmless, since it carries no per-request state. I considered keeping the text as the id and mapping text to order, but two orders can share an address, and the order id is unique.

onDone removes the entry and shows the notification only if one was there. onError and the new onStop both delegate to onDone. Removing on the first end callback keeps each order to one notification even if the engine reports an utterance through two paths. One thing still needs a look: if the same order is spoken twice before it ends, the map keeps only the later intent. That seems acceptable.

The test should offer two orders through the real flow and feed both starts into one SpeechService under a shadowed TextToSpeech. It then fires onStop for the first id and checks that a notification ending in that order's id appears. After idling, it should find the second order's notification too.